The ObviLix option tool panel is still written against the old, opaque names for the shared list, animation-listener and asset types, and for the UI config accessors. Sibling panels such as the frame, text and ObviLix tool panels are moving to readable names, and this panel has to follow so the module keeps building together. When a design is picked, the UI state should record the chosen asset's identifier in a clearly named field, not store its name in a one-letter field. The aim is code that a maintainer can read and that stays consistent with the other panels.

Right now the panel holds its design options in a `SourceList<ObviLixOption>` and its quick options in a raw `ly.img.android.pesdk.utils.k`. It fills them through `uiConfigObviLix.R()` and `uiConfigObviLix.Q()`, and its show and hide animators use `ly.img.android.pesdk.utils.a0_2` as their listener. In the item click handler, the looked-up asset is typed as `sticker.BaseAsset`, and its `getName()` goes into `uiStateObviLix.m`. None of these names tells a reader what the thing is or what it holds.

The need comes from the shared types being renamed. The frame, ObviLix and text tool panels are moving from `k` and `a0_2` to `DataSourceArrayList` and `AnimatorEndListener`. `UiConfigObviLix` is also gaining descriptive accessors such as `getColorListValue2()` and a `PROPERTIES` array. Once those renames land, this panel's imports and calls no longer resolve, so it has to switch to the same names. Both list fields become `DataSourceArrayList`, and the config calls become `getObviLixList()` and `getQuickOptionList2()`. Both animator listeners become `AnimatorEndListener`, taking the same view arguments as before. The asset type becomes `app.sticker.BaseFilter`, which is presumably what `option.lookup(...)` now returns. I still need to check that signature against the return type of `lookup` and `assetConfig.S(BaseObviLix.class)`.

The UI state assignment is the one spot that is more than a rename. The one-letter field becomes `layoutId`, and it takes `obviLix.getId()` instead of `getName()`. That field name says it stores an identifier, and the other panels compare against ids such as `"imgly_frame_none"` through `getId()`. So writing the id keeps the state consistent with how selections are probably matched elsewhere. I want to find every reader of the old field and confirm it expects an id, because a reader that still compares against a display name would silently stop matching.

I'm deliberately leaving `assetConfig.S(...)`, `layerSettings.W.g(...)`, `ObviLixLayerSettings.b0[3]`, `layerSettings.c(...)` and `R0(...)` as they are. Renaming them is a separate sweep that touches the layer settings classes. Mixing it in here would widen the change without helping the build. `quickOptionItems` stays a raw type for the same reason: giving it a generic parameter is a behaviour-neutral cleanup I can do later once the element type is confirmed.

On edge cases, the null guard around `layerSettings` and the looked-up asset stays in place. When no text design layer is selected, or the lookup finds nothing, the UI state is still left untouched. The `quickOptionList != null` check also stays, so layouts without a quick option row behave as before. The animators keep the same targets, property names and 300 ms duration, so only the listener's class name changes.

A test should confirm that the panel attaches and fills both adapters from the renamed config accessors. It should check that clicking a design option with a layer selected writes the asset's id into `layoutId` and updates the layer settings. It should check that with no layer selected nothing is written. It should also confirm that the show and hide animations still attach the end listener to the same views. The other panels touched by the same renames need their own check that they build and still behave the same.